The print reports screen no longer matches the design-system components it uses. AppTopBar, AppFooterBar and AppPrimaryButton have settled on a unified set of parameter names across the app. This screen still passes the old argument names and fails to compile. It needs to build and behave exactly as before.

The screen builds an AppTopBar with a back IconButton that posts PrintReportsUIEvent.Back. It builds an AppFooterBar holding a Row with an AppPrimaryButton that posts SendToPrint and is enabled by uiState.isAvailablePrint. The arguments it passes are navigationAction, content and isEnabled. Other screens passed the same slots under different names, such as navigation, navIcon, navIconContent and footerContent. The components now take navigationIcon, collapsedContent and enabled instead, so this call site breaks.

I'm only renaming the named arguments, not reshaping the layout. The lambdas and modifiers stay the same, so behaviour is unchanged: back still posts Back, and the button is still gated on isAvailablePrint. I considered adding compatibility aliases in the components. I'm not doing that, because it would keep the inconsistency the rename is meant to remove. Screens like AlcoholConfirmScreen and ChangeRcScreen need the same update. The main check is that the project compiles. A UI test could confirm the button is disabled when isAvailablePrint is false and that back still navigates.